The trio inheritance calls for a child's variant have mother and father swapped. A hemizygous chrX variant is tagged X-linked based on the father. A chrY variant is called paternal when the mother carries it. Autosomal heterozygous variants are credited to the parent who lacks the allele, or to the other parent when one is homozygous. The calls should follow real transmission so trio reports name the right parent.

In the classification method of PileupPosition, a child's variant is labelled by comparing mother_perc and father_perc against min_percentage_var and hom_perc_var. Each parent-specific branch refers to the wrong parent. For chrX with the child at or above hom_perc_var, the allele has to come from the mother. The current check, though, reports x_link when the father is heterozygous. For chrY, any mother_perc above the threshold returns pat, and a father carrying it returns n_mend. That is backwards. In the general heterozygous block, father_perc at or below min_percentage_var yields pat, and mother_perc at or above hom_perc_var also yields pat. Both should point to mat, and the mirror cases to pat. The cause is only a swapped variable in each condition. The thresholds, the order of outcomes and the return strings are right.

So I swap mother_perc and father_perc inside each of those conditions and leave the labels and structure alone. I don't rewrite the method. The shared checks test both parents symmetrically and need no change. The chrY fall-through to the general rules when neither parent passes also stays as it is. Tests should pin these cases. A homozygous chrX child with a heterozygous mother should be X-linked, and with a heterozygous father it should be not Mendelian. A chrY variant carried only by the father should be paternal, and one carried only by the mother should be not Mendelian. An autosomal heterozygous child with a non-carrier mother should be paternal, and one with a homozygous father should be paternal too.